In the order confirmation tests, choosing a coupon is written out in full each time a test needs one. The test opens the coupon screen from the order's pending result, builds that activity, clicks a row in its coupon list and feeds the result back to the order. Two tests repeat these four lines and differ only in which row they tap. Both of them ought to just say which coupon they pick. Today a reader has to parse the plumbing to see what each test is about, and any future change to the coupon flow has to be made in every copy.

In OrderConfirmActivityTest, two tests carry the same sequence. The first calls toCoupons() to get the ShadowActivity.IntentForResult the order started. The second builds ActivityOrderCoupon from that intent with Robolectric. The third clicks a row of R.id.coupon_recycler through row(). The last calls shadowOf(order).receiveResult with the coupon activity's result code and result intent. One test taps position 2 and the other taps position 0. Everything else is identical, and the assertions that follow (the paid price text, the order_confirm_title text) are the actual subject of each test.

I'll pull the sequence into a private helper next to toCoupons() that takes only the row position. The class already keeps order as a field and toCoupons() reads from it, so the helper needs no other argument. The whole sequence has to stay together rather than becoming smaller pieces. The intent the coupon activity is built from is the same one passed to receiveResult, so splitting the steps would push that local back out into each test. Returning the built coupon activity isn't needed either, because neither test inspects it after the result is delivered.

Behaviour must not change. The same activity is built, the same row is clicked, and the same result code and intent are handed back. The price and title assertions after the call should pass unchanged, which is what shows the extraction is faithful. The index fragment tests are getting the same treatment in parallel: their inline insert observer is moving into IndexScreen. So this is part of a wider tidy-up of duplicated test plumbing, not a fix. I'll check that no other test in this class still inlines the coupon sequence.